The pre-login bill payment fragment now lives in the `prelogin` package under a new name. The payment callback still refers to the old `PreLoginPaymentsStepTwoFragment` type, and so do the validator and the option click listeners in the billing packages. They need to point at the relocated fragment so the project builds again. Payment behaviour must stay exactly as it is.

`PreLoginPaymentCallback` holds a `presenter` typed as `PreLoginPaymentsStepTwoFragment`. From it, `onValid` reads `amountField`, and the constructor takes that type. Once the fragment moves to `prelogin`, every such reference stops resolving. The same holds for the siblings: `PreLoginBillingValidator` and `PaymentOptionClickListener` in `app.billing5`, and `PaymentSubmitter`, `BillDeskOptionClickListener` and `PayUOptionClickListener` in `app.billing3`. The billing listeners also read the static `screenId` through the class name.

I will import `prelogin.BillPaymentFragment` and swap only the types of fields, constructor parameters and locals. I will leave the local variable names such as `preLoginPaymentsStepTwoFragment` alone, so the change stays a pure retyping with no logic touched. Renaming those locals would be tidier but adds noise. I still need to check that the relocated class keeps every member these classes use: `amountField` here, `amountInput`, `amount`, `screenId`, `selectedPaymentMode` and `lifecycleCallback` elsewhere. I also need to look for remaining references in the files I have not touched.

A test should build the callback and the listeners with the relocated fragment. It should confirm that the amount parsing and the selection of the payment option behave as they did before.